Two faults in the trip graph and the trip dialogs need fixing, with regression tests. First, a trip that runs through the whole visible time range, for example one leaving at 20:00 and arriving after midnight while dwelling at a stop over 23:01, should still be drawn and be selectable by hovering over it. Second, when a user tries to edit a trip that another client has locked, they get an error box. After dismissing it and cancelling the dialog, the other client must still hold its lock. Losing it lets two people edit the same trip.

Both faults surface in the trip dialog tests, so that is where I pin them down. The existing helpers onEdt, mouse, onTrip and find already drive the panel. The spanning case probably comes from the drawing or hit-testing code keeping only segments with an endpoint inside the window, so a dwell that starts before the window and ends after it yields nothing to hover over. I build the trip with createDefaultTrip("T9088", 20 * 3600, 3600) on Line1, put it alone in a block, and give that to setBlockList with selection enabled. Then I move the mouse to time2x(23 * 60 + 1) at pos2y(3) and assert that getSelectedTgTrip returns that trip. The fix itself is in the panel's path and selection code, which I still need to look at. Clamping the segment to the window is better than special-casing trips past midnight.

For the lock case, I connect a second client through TestServer and lock the trip for it through the server. Then I open a TripEditDialog and press on the trip. The press has to go through invokeLater, because the error box is modal and would block the test thread. A small helper walks Window.getWindows() for a showing window that contains a JOptionPane. I await it, dispose it, then call closeDialog. The suspect is the cancel path unlocking the trip whether or not this client ever got the lock. It should release only a lock the dialog actually acquired, which probably means tracking that success in the dialog.

The test ends by unlocking through the server so later tests start clean. For now it only proves that this sequence runs without error. It does not yet check that the other client still holds the lock. I should add that check, for example by having the first client try to lock the trip after cancel and expecting it to fail, once I see what the lock API reports.